The fuel-consumption log card formats its four figures (average consumption, fuel consumed, distance and fuel added) through a standalone two-argument `toString(value, 2)` helper. That form is being retired in favour of the project's shared two-decimal number formatting. The card should keep showing each figure to two decimals with the same units and labels, so drivers see no change.

Right now `ConversationContent` builds four `Text` strings by calling `toString(logger.fuelAvg, 2)`, `toString(logger.fuelConsume, 2)`, `toString(logger.km, 2)` and `toString(logger.fuelAdd, 2)`. The shared formatting is moving to a receiver-style call, so the old free-function form will stop resolving. I switch each site to `value.toString(2)` rather than keeping a local wrapper, so this screen and the others format numbers the same way. The rest of each string stays as it is. The "L/" suffix, the `"h".contentEquals(logger.unit)` check that drops the "100" for hourly units, and the "L" and "km" suffixes do not change. A null unit still goes to the "100" branch.

The subtle risk is resolution. Kotlin has a built-in `Int.toString(radix)` and `Long.toString(radix)`, so if any of these `Logger` fields is an integer type, `toString(2)` would quietly print binary. I need to confirm that all four fields are probably `Double` or `Float` and that the project's decimal extension is imported here, so it is the one that binds. A test should render a logger with known values, for example a fractional fuelAvg and km, and assert that the shown text reads exactly two decimals with the expected "L/100km" or "L/h" suffix.